The document decoder no longer builds against the shared utility classes. It still calls helpers by names those classes no longer offer: the misspelled conditional-logging call with the old level type, the number formatter used for size figures, the URL display helper, and the byte-reading helper. The decoder should compile again against the current utility APIs. Its log output must stay the same: document size in characters, data size in bytes, the connection line and the redirect notice. Its stream-handling behaviour must not change either, since other code depends on this decoder to load documents.

Right now the character-count log goes through temp.logConditionalliy with a Level.INFO constant and a message supplier. Sizes are formatted with NumberFormatter.repeatChars(value, true), a name that suggests repeating characters even though it is used to format counts. Connection URLs are shortened with UrlUtils.describeUrl, and fromStream tries IoUtil.readBytes before it falls back to keeping the stream. The utility classes have moved on to clearer names, and other callers are being brought in line at the same time. IoUtils now uses IoUtil.extractString, and EncodingData uses UrlUtils.findClassResource. So the cause is plain API drift, not a logic fault in the decoder.

I am switching each call to its current equivalent: logConditionally with the project's LogLevel.INFO, NumberFormatter.formatNumber, UrlUtils.formatUrlForDisplay and IoUtil.extractBytes. I considered keeping deprecated aliases in the utilities, but that would leave the misleading names around. I am writing LogLevel fully qualified rather than importing it. Probably the Level import is still used elsewhere in this class, and it is unclear whether the two would clash. The message strings and the supplier-based lazy evaluation stay as they are.

One detail needs care in fromConnection. It decides whether a redirect happened by comparing the display form of the original URL with the display form of the final URL. Both sides have to go through the same formatter, or every connection would look redirected. Tests should check a few things. The size messages keep their wording and grouping. A redirect notice appears only when the display strings differ. When the byte helper returns null, fromStream leaves bytes null and keeps the stream.